In the Smaato adapter configuration's network initialization, the local map that holds the case-insensitive copy of the publisher's configuration is called `treeMap`. That name describes how the map is built, not what it holds, and it is wrong when the configuration is null and an empty map is used instead. Readers of the initialization path should be able to tell at a glance that every lookup reads the normalized configuration values. Behaviour must not change: the same keys, the same defaults and one listener callback.

Right now, when a configuration is supplied, initialization copies it into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`, so keys that differ only in case collapse into one entry. When the configuration is null it falls back to `Collections.emptyMap()`. Everything downstream reads from that map: the publisher id check that decides whether `SmaatoSdk.init` runs, and the builder calls for HTTPS-only, logging, log level and ad content rating. The local is named `treeMap`, which names the build method rather than the meaning, and is misleading on the null branch, where the object is not a tree map.

I rename the local to `parsedConfiguration` and update every read. I considered typing it as `TreeMap` or pulling the normalization into a helper. The first would break the empty-map fallback. The second is more churn than the problem calls for. A plain rename keeps the declared type `Map<String, String>`, the anonymous-subclass initializer and every `get` call exactly as they are, so case-insensitive lookup and the last-wins collapse of duplicate keys stay the same.

The name is local to the method, so nothing outside it needs updating, though I will grep the file to make sure no stray `treeMap` reference is left. Existing tests should pass unchanged. They are worth checking: a mixed-case publisher id key still initializes, a null or empty publisher id still reports a configuration error without calling init, and the listener still fires exactly once in both cases.